The CenterTest suite handles the fake backend's day clock badly. The consecutive-day check-in behaviour is tested only from one day to the next, inside the same-day "already signed in" test. The return-records paging test signs in over many days but only waits for "signed today", and never checks that consecutive days and the VIP-day reward are counted correctly. Resetting the day offset is spread around by hand. I want the multi-day streak and its VIP reward covered properly, each test to keep to one concern, and every test to start on the same day.

Right now `checkinRecordsTodayThenCountsConsecutiveDays` does two jobs. It checks that a second sign-in on the same day shows "今天已经签到过了" and does not show the dialog. Then it sets `BackendServer.dayOffset = 1` and checks that `continueDays` becomes 2. Meanwhile `returnRecordsPageUntilNoneRemainAndShowEmptyAndErrors` already loops over 11 days of sign-ins to create return records, but each step only waits for `signedToday`. So the streak and the `vipDays` reward are never checked beyond one extra day. The clock is reset in two places, an `@After` method in this class and an explicit `dayOffset = 0` after the loop, and nowhere at all for other test classes.

The loop is the natural place to check the streak. I'll run it over days 1 to 11 instead of 0 to 10. Starting at offset 1 keeps day 0 free, and on day `day` the streak is exactly `day`. Then each step can wait for `continueDays == day` and `vipDays == day / 7` (integer division). That pins down both the count and the reward boundary where the 7th day tips `vipDays` to 1. The loop variable has to be copied into an effectively final local before the lambda can use it. With the streak covered there, the next-day part of the old check-in test is redundant, so that test shrinks to the same-day case and gets a matching name. The paging test gets renamed to describe what it now covers.

For the clock, I'll move the reset into `AppTestCase.startBackend`, which runs before each test, rather than resetting afterwards. That lets me drop the `@After resetClock` method, its import, and the manual reset after the loop. Then the records page simply opens at whatever offset the loop left. The record count and `hasMore` assertions should still hold, but I need to confirm that the backend's return records don't depend on the current day offset.